The screen and design size helpers in the `Unity` object read height into a variable named for width, and width into one named for height. The results are correct today only because the values go straight into `Math.max`/`Math.min`, but the code reads as a bug and invites a wrong edit later. Please make each local hold what its name says, with behaviour unchanged.

In `onScreenWidth` and `onScreenHeight`, `screenW` gets `ScreenUtils.getScreenHeight()` and `screenH` gets `ScreenUtils.getScreenWidth()`. `onDesignHeight` and `onDesignWidth` make the same swap: `designW` reads `R.integer.unity_screen_height` and `designH` reads `unity_screen_width`. Each function then returns `Math.max` or `Math.min` of the pair, which is symmetric, so the results are right. The comment above the design helpers says the design is always treated as landscape, and that is what the max/min gives. The only problem is that a reader, or someone who later uses `screenW` alone, gets the wrong dimension.

The fix is to swap the names, not the calls. Each getter keeps its call and only the local it writes to changes. That leaves behaviour exactly as it is, with no new helpers and no change to the max/min logic. Callers of these functions see identical values, so nothing else has to change. A test should pin down that for a portrait and a landscape screen, `onScreenWidth` returns the larger dimension and `onScreenHeight` the smaller. The same should hold for the design values whichever way the two integer resources are ordered.